The JSON serializer registers lenient adapters for many more types than it needs. Besides String, int, float and boolean, it covers long, double and the boxed Integer, Long, Float, Double and Boolean, with their own conversion classes. The lenient handling should cover only String, int, float and boolean. Every other type should go back to Gson's standard parsing, leaving less custom conversion code to maintain.

Right now the GsonBuilder gets an adapter for int, long, float, double and boolean and for each of their wrappers. LongAdapter first tries Long.valueOf and, if that fails, truncates through Double.parseDouble. DoubleAdapter just calls Double.valueOf. I want to keep only the String, int, float and boolean registrations, with their adapters. The long and double registrations, all the boxed-type registrations, and the LongAdapter and DoubleAdapter classes will go. FloatAdapter and the shared NumberAdapter base stay, because float still uses them.

The trade-off is that fields typed long, double or any wrapper will now use Gson's built-in handling instead of NumberAdapter's. For example, a decimal such as "12.5" in a long field is no longer truncated, and Gson's default probably rejects it. Whatever NumberAdapter does with empty or odd input will also no longer apply to those fields. Before narrowing, I still need to check the model classes for long, double or boxed fields that depend on that leniency. A test should confirm that int, float, boolean and String fields still decode through the custom adapters. It should also check what a Long or Double field now does with an integral value and with a decimal value.